The accessors and toString in MinorInfo, which describes the minor info of the current gamepad, do not touch the class's own fields. Each one calls a static helper from an outside package with an unclear name and a magic negative number. This makes the class depend on that library, makes its behaviour opaque, and makes it hard to test. The getters and setters should read and write vidMinor, pidMinor, fwHostVerCode and upgradeStatus directly, and toString should give a readable summary of all four. The same applies across the other entity classes.

Right now every getter in MinorInfo returns whatever a static call on the outside helper gives back, passing an integer id and this. The String getters cast that result. getUpgradeStatus uses the helper's int variant. The setters forward their argument to its void variant, and toString goes through it too. Nothing in the class shows how those ids map to the four fields. The class comment promises plain behaviour: fwHostVerCode is compared as text, so "01" and "1" differ, and upgradeStatus starts at 0. With the current calls I can't confirm that behaviour from this file alone. That is the problem.

The fix is the obvious one. Each getter returns its field, each setter assigns this.field, and the import is dropped. I could keep the helper and document the ids, or generate the accessors some other way. But the sibling classes are moving to the same direct form: MotorInfo, ModelSetListBean, MapNameInfo, DirectionKey, Keys, TurboKeys and the inner class in BleOtaTool769. Following that keeps things consistent and removes the outside dependency. Once every use is gone, the dependency on that package probably needs a look too.

For toString I'll build "MinorInfo{vidMinor=…, pidMinor=…, fwHostVerCode=…, upgradeStatus=…}" in that field order. Unset strings simply print as null, and upgradeStatus prints 0 until set. Tests should cover:
- set/get round trips for all four fields
- defaults of null and 0 on a fresh instance
- "01" and "1" for fwHostVerCode staying distinct strings
- the exact toString output, including the null case